The voucher detail screen shows every field as a flat "Label: value" line, which reads poorly. A quote already marked "Đã chốt" still offers "Khách chốt → Tạo phiếu bán", so it can be converted again. Fields need separate label and value, and the action must disappear once a quote is confirmed.

Today the detail screen renders supplier and status as joined strings such as "Nhà cung cấp: NCC Minh" and "Trạng thái: Đã gửi". VoucherDetailTest matches those exact strings. Once the label and value become separate elements, the joined text no longer exists. So the test should check "Nhà cung cấp" and "NCC Minh" independently, and wait for the status value "Đã gửi" alone. I don't want to keep a hidden combined string just to satisfy the old assertions.

The conversion action currently shows for confirmed quotes. That is the real defect. It probably needs a check on the quote's status in the detail screen. VoucherRulesTest must flip its assertion to confirm the action is absent after saving a quote as "Đã chốt". The sent quote in VoucherDetailTest still has to offer it, and tapping it still opens the sale form with "Sản phẩm (1)" and customer "Anh Ba" prefilled. Together these pin down both sides of the status condition.